The UI test helpers repeat themselves and leak state. Every test class that needs a "is this view on screen" check keeps its own copy of it. Swiping a list to its end lives only in the Browse helper. The player binding is cleared only when a Browse is built, so tests that use Device alone can inherit the previous test's service. These basics should belong to the device itself.

Right now the Browse constructor uses reflection to null PlayManager's static mService and mConnection. That reset runs only for tests that create a Browse. HomeTest, HomeFeedTest and SearchTest build only a Device, so after an earlier test their PlayManager probably still holds a binding to the last app's service. Each new Device stands for a fresh process, and Device's constructor already resets per-run state such as the ApiServer. So I'll move the reflective reset into the Device constructor, ahead of the server start. Every test then gets a clean facade, whether or not it uses Browse.

The same duplicated shown helper sits in Browse, HomeTest, HomeFeedTest and SearchTest. Each copy calls find and catches the AssertionError. I'll give Device a public shown that looks the id up under the current activity's decor view through the null-returning find overload, so no exception is used for control flow. Browse.swipeToEnd becomes Device.swipe, doing the same large scrollBy and then settle. scroll already ends with a settle. All call sites move over: the until conditions in home() and the other setup methods, and ClassifyTest, RankTest and LifeEncTest through browse.device. The existing tests should still pass. The real check is that a Device-only test run after a playback test does not reach the stale service.